In SelectDateTimeDialog, getMaxDay keeps a local variable, dayNum, that exists only to be returned on the next line. The method already works correctly. The request is to remove the needless temporary so the method reads more simply and a style or static-analysis warning goes away, with no change in behaviour.

Right now getMaxDay declares dayNum at the top of the method. It builds a "yyyyMM" string, zero-padding a one-digit month, and parses it into a Calendar. A ParseException is caught and only printed. After that it assigns cal.getActualMaximum(Calendar.DATE) to dayNum and returns it at once. The variable does nothing except make a declaration sit far away from its only use. I will drop the declaration and return the getActualMaximum result directly.

I am not touching the parsing or the error handling. When parsing fails, the Calendar still holds the current date, so the method returns the length of the current month. That stays exactly as it is. A test should check a few values: 31 for January, 29 for February 2024, 28 for February 2023, and the same result for "1" and "01" as the month. Other changes to this file or related files are probably equally mechanical cleanups, but I should still look at them.